The View menu class no longer fits the rest of the menu code. The shared utility types it imports (the menu action enum, the key binding helper, the connection tab classes) have been moved into new packages, and the helper that all the menu builders use to create submenus and items has been consolidated under one consistent set of names. The File, Collection and Document menus are already updated. The View menu still points at the old locations and old helper calls, so it no longer builds. It should be brought in line without changing any labels, shortcuts, enabled states or actions.

Right now ViewMenu builds every entry through MenuFactory, and it calls that factory by several names for what are really a few operations. addItem and addRunItem take a Runnable. addSimpleItem makes a bare labelled item that then gets a selection listener and a shortcut through KeyBindings.applyShortcut. addActionItem binds a MenuAction through the ShortcutTable. createSubmenu builds the cascade, and setItemsEnabled does the bulk enabling in updateMenuState. The other builders show the same drift: ShellMenuBar uses createMenu and createItem, and DocumentMenuBuilder uses createCascade, createItem and createFeatureItem. The result is one concept spelled in several ways.

The immediate need comes from the package move. MenuAction now lives in t3.utils.actions, and the new enum there keeps the MAIN_MENU_VIEW_* constants this class uses. KeyBindings is now in t3.utils.keys, and ConnectionManager is in t3.utils.swt.tabs. ViewMenu still imports all of these from t3.utils.shortcuts and t3.utils.swt.connections, so it has to be repointed. ConnectionInfo2 moves to t3.utils.swt.tabs along with ConnectionManager. ShortcutTable stays in t3.utils.shortcuts, and ActionMenuItem and SplitControl stay where they are. The sibling menu files have already switched to the MenuItems helper, so I'll use the same vocabulary here and not keep a second, older API alive just for this one class.

The mapping is mostly mechanical. createSubmenu stays createSubmenu, now on MenuItems. addItem, which takes a label, a Runnable and a style, becomes createRunnableItem. The style arguments stay as they are: SWT.NONE for the three step items and SWT.PUSH for next and previous tab. addActionItem becomes createActionItem with the same MenuAction and shortcutTable. addSimpleItem becomes createLabelItem, and the explicit setEnabled(false), applyShortcut and listener calls that follow it stay unchanged. setItemsEnabled keeps its name on MenuItems, and it gets the same item array as before.

The split items are the one place where the meaning needs care. They currently go through addRunItem, and I'm moving them to createDisabledItem. I need to check that createDisabledItem really takes a Runnable and that the item starting out disabled matches what addRunItem did. The split actions read the focused split from activeTabSupplier and cast the result to ConnectionManager, so they only make sense once a tab exists. updateMenuState includes both split items in the setItemsEnabled array, so their real enabled state should still be set there. The crossed SWT.HORIZONTAL / SWT.VERTICAL arguments and the comment explaining them stay exactly as they are.

Some behaviour has to survive untouched. createToolbarToggleItem and the history manager item still return null when PermissionChecker restricts them. The comment on createMenuItems already warns that updateMenuState would throw NullPointerException on null items, and I'm not changing how the array is built. The refresh-document and step lambdas still null-check the DocsPanel before using it. Every ConnectionManager cast inside the lambdas now resolves to the class in its new package, which should be the same runtime type the tab supplier hands back. That is worth confirming in whatever creates the tabs.

Beyond this file, any remaining callers of the old MenuFactory names, or of the old package paths, still need a sweep. Once nothing references MenuFactory, it can probably go. For tests, I want the View menu built under a display to pin down several things. The labels and mnemonics should be unchanged. The split items should start disabled, and updateMenuState should enable them when a tab is active. The refresh view, close tab and tab navigation items should start disabled. The tree, table and JSON items should pick up their shortcuts from the ShortcutTable. Under a restricted permission checker, the toolbar and history items should be absent and updateMenuState should not throw.